When the start run brings up the app, its console output shows only one dialog, the most recently created one. If several dialogs are on screen at once, the texts of the others never get printed. The run should print the texts of every dialog that is currently showing, so the console gives a full picture of what the user sees.

Right now, after printing the texts of the activity's decor view, StartApp asks ShadowDialog.getLatestDialog() for a dialog. If it is non-null and showing, it prints its decor view under a "=== dialog ===" header. That covers only the last dialog created. When the app stacks dialogs, the earlier ones are missed. If the latest one has already been dismissed, nothing is printed at all, even though an older dialog is still up. I'll walk ShadowDialog.getShownDialogs() instead and keep the isShowing() check on each entry. Shown dialogs can include ones dismissed since, and those should stay out of the output. Each showing dialog gets its own header and text dump.

The screenshot logic draws only the activity window, and I'll leave it alone. The class comment needs updating to say that the texts of every showing dialog are printed. A useful check is a run where two dialogs are up together, where both header blocks should appear.